Rotating the screen (or any other recreation of the page) while the "more" sheet is open on another user's home page leaves no working sheet afterwards. The sheet should come back as a proper MoreDialog, just as it was before the rotation.

On HomePageActivity, opened for another user with the user id in "DATA", the more action shows a sheet tagged "MoreDialog". When the activity is recreated, the fragment manager restores fragments by their class. A MoreDialog that depends on constructor arguments or fields set by the activity probably either fails to come back or comes back as something other than a MoreDialog. I still need to check how MoreDialog gets its data and callbacks, and whether it has a usable no-argument constructor. If not, I should pass its state in arguments and reattach listeners from the activity after recreation. That is better than dismissing the sheet on pause, which would lose what the user had open.

In OtherUserTest I want a test that marks my user verified, creates a second user, builds the page with setup(), opens the more sheet, and calls recreate() on the controller. It then asserts that the fragment tagged "MoreDialog" on the new activity is an instance of MoreDialog.